When Ellipsoid Factor fails, the log shows only a generic "Couldn't run Ellipsoid Factor" message with no underlying cause, so failures are hard to diagnose. Also, after any run ends, normally or not, the plugin should stop receiving keystrokes from the input image's window.

Right now run() converts inputDataset to a final local ImagePlus inside the try. The class implements KeyListener, and it probably attaches itself to the image's canvas and window in the branch that runs when the UI is visible and not headless. Nothing ever detaches it, so the window keeps calling into this command after the run is over, even after a RuntimeException. The catch also logs a fixed string and drops the exception, so the stack trace is lost.

I'll declare inputImage as null before the try and assign it inside, so the finally block can reach it. Next to Regulator.unlock(), if the image exists and has a window, I remove this listener from both getCanvas() and getWindow(). Cleanup goes in finally, not at each exit, because there are early returns inside the try. The null and window checks cover headless runs and returns that happen before conversion. The error call gets e passed along with the message. Separately, the GPU singleton should not keep an instance after a failed start. That work probably belongs in EllipsoidFactorGpu and needs a look there. A test should check that getInstance() returns a new object after a failed start.